The ads consent dialog does not work reliably. The form builder and listener use unclear method names that probably do not match the consent library's API, so the form may never load or appear. Users should see the form offering personalized and non-personalized options, and their choice should be stored clearly.

Right now the listener overrides methods called c() and d(), and the builder chain calls j() and i() before build(). The form is then started with m(), and the loaded callback calls n(). These names are unclear. If they do not line up with the consent library's listener and form methods, the overrides never fire and the form never shows. The fix is to use the library's real names: onConsentFormLoaded calls consentForm.show(), onConsentFormOpened stays empty, the builder uses withPersonalizedAdsOption and withNonPersonalizedAdsOption, and the form is started with load(). I also rename the stored preference from setNonPersonalizedAds to setAdsConsentDenied. It is still set from consentStatus == ConsentStatus.NON_PERSONALIZED, so the stored value does not change.

The rename means UserPreferences needs the new setter and field. Every reader of the old getter needs a look, probably the ad request code that picks non-personalized ads, and must keep using the same meaning. The surrounding try/catch still swallows exceptions, so a failure stays silent. A test should check that a NON_PERSONALIZED result stores true, a PERSONALIZED result stores false, and the form is shown once it finishes loading.